The parameter in ToastUtil's showMessage and showMessageWithIcon is called `str`, which says nothing about what it holds. The same vague `str` name turns up in several adapters and helpers. The local names should say what the value is, a message, a comment or the shown text, so the code reads clearly. Behaviour must not change.

In ToastUtil, both showMessage and showMessageWithIcon take a `str` argument. Each returns early when it is null, empty, or equals "success" in any case. Otherwise, text containing "504" becomes the fixed network message, and anything else is passed to showToastView. showMessage uses icon 0, or errorIcon for the 504 case. showMessageWithIcon keeps the caller's icon in both cases. I am only renaming the parameter to `msg`. That matches the `msg` callers already use in callbacks like onSuccess. Since it is only a Java parameter name, no call site has to change. Every branch, comparison and the 504 substring check stay exactly as they are, including the existing comments.

In the same pass I am renaming other vague locals: `str` to `shownText`, `commentText`, `message` and `text`, and `it1` to `buttons`. These are all local, so no caller is affected. A test only needs to pin down that behaviour is unchanged: null, empty or "SUCCESS" shows nothing, "HTTP 504" shows the network message with the right icon, and other text passes through.